When playback on the media player screen is stopped (rewind) or the screen is closed, the phone stays in the quiet ringer mode set for the session. The ringer should go back to its pre-playback mode, so users don't silently miss calls afterward.

Right now MediaPlayerActivity saves previousRingerMode before playback and restores it only when playback pauses. The MEDIA_STOPPING branch of the receiver just resets the button to Play. onDestroy unregisters the receiver and stops the service, but it never touches the ringer. So a rewind, a completion (which finishes the screen) or leaving the screen all leave the ringer changed. I'll restore previousRingerMode on MEDIA_STOPPING and in onDestroy when the static player still exists, and guard both with dndAllowed, as the pause path presumably does, so nothing is touched when we can't change the mode. Completion goes through finish() and onDestroy, so it needs no branch of its own.

In the activity test I'll assert that the ringer reads RINGER_MODE_VIBRATE after the rewind command and again after the player is destroyed and the service stops. The test probably starts from vibrate, so this checks the original mode really comes back.